The provider fields and parameters in HomeViewModelProvider have misleading names. The HomeRepository provider is called interactorProvider, the CurrentWeatherUseCase provider is dateProvider, UserPreferences is userProvider, and AnalyticsTracker is settingsProvider. The parameters of newInstance are just as far off. Anyone reading the code, or stepping through it in a debugger, has to look up the types to learn what each thing is. The names should match the types they hold, in the same style as the sibling view-model factories now use, so that the argument order against the HomeViewModel constructor can be checked at a glance. Behaviour must not change.

Today the factory holds four typed providers next to resourcesProvider. Their names do not fit their types: interactorProvider holds a HomeRepository, dateProvider a CurrentWeatherUseCase, userProvider a UserPreferences and settingsProvider an AnalyticsTracker. The constructor and create take them in the order repository, weather use case, preferences, tracker. get() resolves each one and passes the results to newInstance, which forwards them to the HomeViewModel constructor. That forwarding path goes through parameters named interactor, dateInteractor, user and settings. The Javadoc says that order must match HomeViewModel, and with names like these that is hard to check. A "dateProvider" passed where a weather use case belongs looks like a bug even when it is not.

The cause is plain naming drift. The wiring itself is correct, so this is a rename only. I'll follow the pattern already applied to the other factories, where the field is the type name in lower camel case with Provider added: homeRepositoryProvider and currentWeatherUseCaseProvider. For AnalyticsTracker those factories use a helper-style name, analyticHelperProvider, in CategoryListProvider and AllSelectionPresenterFactory. So I'll use userHelperProvider and analyticHelperProvider, to keep the tracker name the same across factories rather than invent a new scheme. The newInstance parameters get the same stems without the suffix: homeRepository, currentWeatherUseCase, userHelper and analyticHelper.

I won't reorder anything. The comment above the constructor says fields are set by name, so the order of assignments doesn't matter, and I'll leave the statement order alone. The constructor and create keep their current parameter order, which the comment requires to be the same in both. newInstance keeps resources, repository, use case, preferences, tracker. Positional types are the same, so the public signatures of the constructor, create and newInstance stay source- and binary-compatible. Only parameter names change, and Java callers never see those. The fully qualified com.bf1.ui.home.HomeRepository in newInstance stays as it is. I must make sure every use is renamed together, because a stale reference would fail to compile. The dangerous case is an assignment like this.x = x where both sides use the new name while a field with the old name stays behind.

Nothing else should need to change. Callers use create or newInstance positionally. I'd still grep for any reflective or string-based lookup of the old field names, which is probably absent, and check that the generated component code still lines up.

A test should pin down the wiring, not the names. Build the factory through create with distinct mock providers for each slot. Call get() and assert that the HomeViewModel received each instance in its intended position, in particular that the weather use case and the preferences are not swapped, since both sit in the middle of the argument list. A similar check on newInstance covers the direct path.